StateResetAction2 is still written against opaque internal names. Its state field is an x1.t0_2, its placeholder value comes from ta.v_2.A, and the flag reset goes through Components.setFlag. This makes the class hard to read and hard to check against the dashboard code that uses it. Please express it in terms of the real Compose mutable state type, an empty list, and the dashboard's own flag setter. The numbered kinds must keep doing exactly what they do now.

Right now StateResetAction2 is a Function0 that holds a kind and a state. Its invoke() switches on the kind and either sets the state to true, false or null, or calls a shared flag setter. The field type, the constructor parameter and the local in invoke() are all x1.t0_2, and obj is seeded from ta.v_2.A. I am treating x1.t0_2 as Compose's MutableState, since the code only calls setValue on it. I am treating ta.v_2.A as the empty-list singleton, since it is used as a default object value. I should confirm both by looking at where they are used elsewhere. Components.setFlag is the same helper that the dashboard screen exposes, and I will call DashboardScreenKt.setFlag directly instead.

So I will retype everything to androidx.compose.runtime.MutableState, use kotlin.collections.CollectionsKt.emptyList() for obj, and route cases 4, 17 and 27 through DashboardScreenKt.setFlag. I am not renumbering or merging cases. The comment says callers pass kinds as literals, so any renumbering would silently change which update runs. Callers that build this class with x1.t0_2 probably need the same retyping, and DashboardScreenKt.setFlag must accept a MutableState. A test should build the class for each affected kind with a plain mutableStateOf. It should check that kinds 4, 17 and 27 leave the flag false, that 18 and 28 set true, and that kind 5 sets null.